Two spots in GameScreen2 are harder to read than they need to be. In the loading splash, the drawing goes through a local alias of the screen field that adds nothing. In the key handler, the focus navigation and click logic sit inside an always-true condition, which adds a pointless level of nesting and makes readers wonder whether a real check was meant to be there. I want both spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same splash drawing, the same progress bar, and the same focus movement and button activation.

In the render branch of the loading loop, the code copies `screen` into a local `GraphicsWrapper wrapper` and then makes every call through that local. It fills the background, draws the optional `sprites[0]` and `sprites[1]`, draws `sprites[2]`, clips to the progress share and draws `sprites[3]`. The alias is assigned once and never reassigned, so it is only another name for the field. In the key handler, after `setKeyState`, `keyPending` and `focusDirty` are set, the whole navigation block is wrapped in `if (true != false)`. That condition is constant, so the block always runs. It costs an indent level and suggests a guard that does not exist.

The fix is plain cleanup. I call `screen` directly in the splash block and delete the alias. I drop the constant condition and move its body up one level. I could instead rename the alias to something clearer, but it holds no snapshot that matters: the block never reassigns it, and calling through `screen` reaches the same object. Replacing `true != false` with a real predicate would invent a rule nobody asked for, so I remove it.

Edge cases to keep intact: the clip width still uses `width` when `loadStep + loadIndex == 11`, and `width / 11 * (loadStep - 1 + loadIndex)` otherwise, with the same integer division. The null checks on the first two splash sprites stay as they are. In the handler, keys 10 and 12 move focus back and wrap to `widgets.size() - 1`. Keys 11 and 13 move it forward and wrap to 0. Key 14 clicks only when `focusIndex` is within range and the widget is non-null. Because `consumeKey` calls are short-circuited in the same order, which keys get consumed does not change. The loop that syncs `setFocused` still runs on every key press, after the branch. When re-indenting I have to keep it outside the if/else chain, exactly where it sits now.

Nothing else needs to change. The alias was local, and the condition referenced no state. I should still check whether anything else in the file relies on a local named `wrapper` in that scope. That is unlikely, since it is declared inside the block.

A test should pin down the focus behaviour. With three widgets and focus at 0, pressing key 10 puts focus at 2. From 2, key 11 returns it to 0. Key 14 calls `click()` only on the focused widget, and afterwards exactly one widget reports focused. With focus out of range, key 14 must do nothing. For the splash, a check against a recording graphics stub with `loadStep` 3 and `loadIndex` 4 should confirm the clip width follows the formula for a given `sprites[2]` width. It should also confirm the two optional sprites are skipped when null.